The share handling in this class is hard to follow because of misleading or cryptic local names. A status message read from the server response is stored in a variable called `pushName`. The parsed response is a bare `p`, and the composed picture-share URL is `pu`. The public `shareNJZX` method takes two parameters named `text` and `Text` that differ only by case, yet one is the news title and the other is the news content. I want these names to say what the values actually are, with behaviour left exactly as it is, so future edits don't mix them up.

Right now the reply handler builds a URL from `url`, `?imgURL=`, the UTF-8-encoded `sharePicUrl`, `&text=` and the encoded `sharemsg`. It stores the result in `pu` and passes it as the URL argument to `showShare`. The other branch parses `msg.obj` through `BaseParseResponse` into `p`, then reads `getRetStatus()` and `getRetMessage()` from its header. The message goes into `pushName`, which has nothing to do with a push or a name. That message is only shown via `ToastUtils.makeText` when the status is not `SHAREUTIL_SUCCESS`. In `shareNJZX`, `text` is assigned to `NJZXtitle` and `Text` to `NJZXcontent`, and a case-only difference like that invites swapping them at the call site.

The fix is a pure rename. `pu` becomes `picShareUrl`, `p` becomes `response`, and `pushName` becomes `retMessage`, which mirrors the getter it comes from. The `shareNJZX` parameters become `newsTitle` and `newsContent`, which matches the method's Javadoc about sharing news details. I considered also renaming the `NJZX*` fields. They are probably read elsewhere in the class, so I'm leaving fields alone and touching only locals and parameters, which keeps the scope contained to this method body and its handler. Java parameter names aren't part of the call signature, so callers of `shareNJZX` need no change. The argument order (key, title, content, URL) is unchanged.

The edge to watch is completeness: every use of each renamed local within its scope must be updated. That means `p.getBody()` as well as the header reads, and `pu` in the `showShare` call. The compiler will catch any miss. No behaviour changes, so there's nothing new to test. An existing or quick check still helps. It should confirm that a success reply still routes title, sharemsg and url into `showShare`, and that a failure reply still toasts the server's message text.